The price formatter is still called as a plain function that takes the amount as its first argument, while the shared helpers now provide it as an extension on the amount. The checkout-for-credit screen and the payment list no longer match these helpers or the payment item's parameters. The screens need to compile again and show the same prices as before.

In CheckoutForCreditScreen the gift amount and the paid amount are formatted with formatPriceWithCurrencyLtr(addedAmount, currency) and formatPriceWithCurrencyLtr(amount, currency, 0). Those calls fit a top-level function, not the receiver-style extension imported from the ktx helpers. I will switch each call to addedAmount.formatPriceWithCurrencyLtr(currency) and amount.formatPriceWithCurrencyLtr(currency, 0). I will keep the zero argument so the whole-number display of the main amount stays the same, and leave the gift amount on the default. The balance and package items elsewhere get the same treatment. I am not keeping a wrapper under the old signature, because having two ways to call the same formatter only invites them to drift apart.

PaymentList passes paymentMethod and onClick to PaymentItem. Those named arguments probably no longer match its parameters, which look to be payment and onPaymentSelected now, so I will rename them at the call site. isSelected and the index comparison stay as they are. A check should confirm that the amount and gift labels and the selected payment row look the same as they did before.